The score, combo and level display values are animated toward their real values by copying the same "move halfway toward the target" arithmetic into several spots of the game loop. The copies can drift apart when one is changed and the others are not. I want a single shared definition of this count-up step, so every display value animates the same way and future tweaks happen in one place.

Today gameProc repeats the expression `nDisp += (nTarget - nDisp + 1) / 2` in four places. Once it updates nDispScore during sub-modes 1003 to 1005. Three more times in case 1008, for nDispScore, nDispCombo and nDispLevel, before checking whether all three have reached nScore, nMaxComboNum and nLevel to move on to 1009. The experience bar uses a different rule, a fixed step of 5 clamped to the target, so I leave it alone. I pull the halving step into a small private static helper that takes the current display value and the target and returns the next display value. It needs no instance state, so static fits. Each call site becomes an assignment from it.

This must be behaviour-preserving. The helper has to keep the `+ 1` and Java's truncating integer division exactly. A difference of 1 still closes in one step, and case 1008 still reaches exact equality and advances. A test should pin that counting up from below converges to the exact target for several starting gaps, including 0 and 1. It should also pin that repeated calls give the same sequence the inline expression gave. When the display value is above the target, a gap of 1 or 2 gives a zero step. That is current behaviour and deserves a separate look rather than a silent change here.